On the server details screen, a block that contains a long value, such as a server name that wraps onto several lines, is laid out too short. The entries below it are cut off and never appear. A second problem: when a details card is bound again, its table of rules gains a duplicate set of rows. I want every entry of a block to be visible however long its values are, and a table that is bound again to hold exactly one header and one row per rule. Without this, users see incomplete or repeated server information.

In ServerInfoAdapter the grid of a block has no scrolling of its own, so the adapter works out its height by hand. It steps through the grid's adapter two cells at a time, builds each cell with getView, and calls measure(0, 0). Both specs are UNSPECIFIED, so a cell reports its height on one unbroken line. It does not report the height it has at the column width, where a long value wraps. The summed height comes out too small, and the grid lays out fewer children than it has. The table path has a separate bug. onBindViewHolder finds table_layout_server_info_item and appends rows to it without clearing it first. A recycled holder bound again keeps its old rows and gains a second copy.

For the grid, I want each cell measured at the width it will actually get. The grid spans the screen and has two columns, so half of the display width is a reasonable bound. I use AT_MOST so short values keep their natural width, and I keep the height UNSPECIFIED so a wrapped cell reports its full height. Using the grid's own width would be tempting, but at bind time the grid is probably not laid out yet, so its width would likely be zero. For the table, clearing it with removeAllViews at the start of binding is simpler than tracking which rows already exist.

The test in QueryProtocolsTest needs real text measurement, otherwise nothing wraps. So it runs under Robolectric's NATIVE graphics mode. It builds an info block with a very long server_name (a phrase repeated eight times) and a short map_name. It opens ServerInfoActivity made visible and asserts that the first grid lays out all six children.

For the table, it binds one holder twice with a single rule. It asserts that the table then holds two children, the header and the one rule row, rather than a doubled set. The holder is created from the adapter directly, because the activity's RecyclerView does not rebind on its own in the test.